The bookkeeping screen builds its dialogs (delete confirmation, image-upload loading indicator, photo source picker) through one-letter builder calls such as `b`, `c`, `a`, `l` and `n`. These are unreadable. They also no longer line up with the descriptive builder methods used elsewhere in the app, such as `setMessage`, `setGravity`, `setList` and `create`. The screen's dialog code should call the builders by their meaningful names, the same way the other activities do. The dialogs should keep behaving exactly as they do now: same message, same listeners, cancel button hidden in the picker.

Today this activity drives three dialog builders with cryptic single-letter methods, and the same letter means different things depending on the argument. On `ConfirmDialog2.Builder`, `b("")` sets the title and the no-arg `b()` shows the dialog. `a(...)` attaches the `ConfirmListener`. On `LoadingDialogBuilder`, `b("")` is the message and `a()` creates the dialog. On `ListDialogBuilder`, `a(data)` sets the list and `a(listener)` sets the listener. Reading `showDeleteConfirm` or the photo picker, I can't tell which call does what without opening the builder. Sibling screens such as the feedback and transaction activities already use names like `setMessage`, `create`, `setGravity` and `setList`, so this file is the odd one out.

I'll rename the calls in place to the descriptive builder API: `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setListener`, `show` and `create`, plus `setGravity`, `setCancelVisibility` and `setList` on the list dialog. I'm not wrapping the dialogs in helpers or reworking the upload flow. The goal is readability and consistency with the other activities, and that keeps the behavioural risk near zero. The arguments stay as they are. The empty strings remain, and the `(CharSequence) null` cast on `setCancel` stays, because the builder probably has overloads that would otherwise be ambiguous. The literal 8 passed to hide the cancel button also stays.

The builder classes have to expose these names, and the 8 needs care. In the transaction activity that value currently goes through a method named `setStyle`, and it is being moved to `setCancelVisibility` there as well. That hints the list builder's naming is being settled at the same time. I still need to check that `setCancelVisibility` actually controls the cancel view's visibility and not some style. I also need to check that every other caller of these builders compiles against the same names, since further files change too.

A test should pin down unchanged behaviour. The delete confirmation shows "是否删除此记录" and calls `deleteRecord` on confirm. The three loading dialogs are created and shown before uploads start. The picker lays out centred with no cancel button, and position 0 still opens the camera path. Successful compilation of all dialog call sites is the first gate, because a wrong overload would show up there.